Several spots in the workflow code use unclear or misspelled local names: `rvl` in `getLocalizedAttribute`, `deckMethod` and the typo `arguemntList` in InvokeMethod, and temporaries that are only returned or reassigned. This hurts readability. Tidy the names without changing any behavior.

In `getLocalizedAttribute`, the local `rvl` holds the result of each `mLocalizedAttributes.get` lookup. The loop builds keys from the attribute name plus a shrinking locale suffix and returns the first non-null hit. The name says nothing, so I'm renaming it to `value`. The lookup order, the null check and the loop exit all stay the same. The other named variables in the method, such as `localeString`, `localeName` and `lastUnderbar`, already read well, and I'm leaving them alone.

This is part of a broader readability pass. In InvokeMethod, `deckMethod` becomes `targetMethod` and the misspelled `arguemntList` becomes `argumentList`. The single-use temporaries in ContextPropertyExpression and in the string-upgrade step get folded into a direct return or assignment. Every change is local to one method, with no public signature touched. No new test is needed, but existing tests should still pass: localized lookup falling back from the full locale key to the bare attribute name, and method invocation with argument upgrading.